Local variable names in this dialog class are misleading or break Java style. The URI built from the resolved file URL is called `find`, and the OK button reference uses the snake_case `ok_button`. Give them clear camelCase names that match the rest of the demo code, so the class reads consistently.

The path-resolving method turns a bundle URL into a file URL with FileLocator.toFileURL. It then builds a URI from the protocol and path so that '%' and spaces survive, and passes that URI to the File constructor. The URI variable is named `find`, which reads like a verb and says nothing about what it holds. In validate(), the button returned by getButton(IDialogConstants.OK_ID) is held in `ok_button`, the only snake_case local there. Sibling classes such as FFMpegDemo, CompositionFilter and StreamlinkDemo are getting the same rename to `uri`, so I use the same name for consistency.

This is a pure rename and behaviour does not change. The URI construction, the URISyntaxException handling, the null guard on the button (it is null until the button bar exists) and setEnabled(isValid) all stay as they are. No test needs to change. Compiling is enough to confirm that every use was renamed.